The widget manager no longer compiles against the current shared libraries. The logging helpers have moved, so the old nested log-tag access is gone. The app-holder context is now reached through a getter rather than a property. The resource package for the app's generated R class has changed, and the widget list's resource id was renamed. The widget update, notify and pin paths need to work again against these APIs. They should keep the same behaviour: refresh the widget, notify its list data, and request pinning with logging of the outcome.

Right now WidgetManager imports LogTags from the old core logging package and calls LogTags.DefaultLogTag.log in the pin path. It reads AppHolder.context in both update() and notifyWidgetsChanged(). It imports R from com.app.android and refers to R.id.widget_list when notifying list data. All of these point at APIs that have been reshaped. DefaultLogTag is now a top-level type under app.sdk.log. AppHolder exposes getContext(). The R class now lives under com.shjdha.android, and the list view id is R.id.oyg. The odd id name is unclear, but it is the one that exists now. The same migration is going through the other widget classes, such as the refresh task, so I'm keeping this file in step with them rather than adding an adapter.

getAppWidgetManager returns a non-null AppWidgetManager, but getSystemService is probably typed as nullable from Kotlin's side now. So I assert non-null with !!, the same way WidgetPinHelper does. I could make the return type nullable and thread null checks through update and notify. But both callers are already wrapped in try, so a missing service would fall into their existing error handling anyway. The behaviour of each method stays as it is. Both still return false below API O, and the encoded log message arguments stay untouched; only the receiver of log changes.

Other callers of AppHolder.context and LogTags elsewhere in the project probably need the same treatment, and I should grep for them. The generated R import has to match the manifest namespace, or R.id.oyg won't resolve. A test should check that notifyWidgetsChanged calls notifyAppWidgetViewDataChanged with the list id for every widget id returned. It should also check that update and notify return false below API O, and that the pin path logs and returns requestPinAppWidget's result.